The visitors tree action no longer builds against the reworked Engine. It still calls Engine lookups for site visitors, visitor groups, site areas and an area's visitor and group ids under names the Engine no longer offers. The tree has to build again and work as before: the whole-site tree, the area tree with its root-only fallback when the area cannot be loaded, and the per-area visitor tree. The rest of the visitor screens are being moved to the new naming at the same time.

Right now `VisitorstreeAction` gets its data through `Engine.getInstance()`. `buildSiteTree` collects group and visitor ids with `getSiteVisitorGroups` and `getSiteVisitors` and passes them through `extractIds`. The area path loads the area with `getSiteArea(areaId, siteId)`, casts it to `SiteArea`, and treats a `CacheException` as a missing area: it logs the error and returns a root-only tree, while `DatabaseException` still goes up to `perform`. `buildVisitorsTree` reads `getAreaVisitorGroupIds` and `getAreaVisitorIds`. The group writer looks up each group with `getVisitorGroup`, skips nulls, and puts ", " after every group except the last. The Engine has been reworked, so these calls now point at methods it no longer has.

I'll switch each call to the Engine's current method and leave the tree logic alone. The replacements are `getVisitorsGroups`, `getVisitors`, `getEntity`, `getVisitorAreaIds`, `getUnitVisitorIds` and `getVisitorsGroup`. Wrapping the old names in a compatibility layer would keep two vocabularies alive, and the other visitor actions are moving to the new names anyway. Two replacements need a closer look. `getVisitorAreaIds` fills `gids`, and its name is unclear, so I need to confirm it returns the group ids for an area and not area ids. `getEntity` is generic, so the `SiteArea` cast now depends on the id really being a site area. Any other kind of entity would throw a `ClassCastException`, which the `CacheException` catch does not handle. I'll also check that the new methods throw the same `CacheException` and `DatabaseException` as before.

Tests should check that the site tree lists the site's groups and visitors, and that an area tree falls back to root-only on `CacheException` while a `DatabaseException` still propagates. For the per-area tree, the test should confirm that `gids` holds group ids. Null groups should be skipped, and the last group should not get a trailing separator.